The written book item no longer matches the base item API that the rest of the item code now uses. Its display-name override and its right-click override use method names the base class no longer recognizes. As a result, a book's stored title probably stops appearing as its name, and right-clicking may not open it. Both behaviours need to work again.

WrittenBookItem overrides getName(ItemStack) to return the stored title when the stack has a tag compound with a title, and falls back to super.getName otherwise. It also overrides use(stack, world, player) to call player.openBook and return the stack. Across the item classes, the base methods are being renamed. The display name becomes getItemDisplayName and right-click becomes onItemRightClick, matching what WritableBookItem, BowItem and DrinkItem now override. With @Override, the old names probably no longer compile against the base class. So the fix is to rename both overrides, and the super call in the fallback path, to the new names.

The logic stays as it is. The title cast still throws on a non-string title. A missing title still uses the default name, and openBook is still called unchanged. The override at line 45 that I'm not touching should be checked against the new base name as well.

A test should check two things. A titled book reports its title as its name, and an untagged one reports the default name. Right-clicking should also trigger openBook.